The auction test for the anchor's live screen checks the leader's name, the "出价 35 元" line and the 35 shown in the price field. It never checks the digit pictures that the auction panel draws for the leading price. A price display that shows the wrong number of digits, or blank digit images, would go unnoticed. Both the anchor's and the viewer's panels should be covered.

In PushLiveFragmentAuctionTest, the bid scenario waits until both `room` and `host` show "35" in `R.id.jPic`. It then asserts the leader name `jdName` and the text `jdPic` on the host panel. The panel also holds a RecyclerView, `jdListView`, which probably renders the leading price as one image per digit. Nothing looks at it, so an empty adapter or images without drawables would still pass. I'm adding a small static helper beside `text()`. It takes a panel, walks every row of `jdListView` through `LiveUi.row`, casts each row to ImageView and asserts that `getDrawable()` is non-null. It returns the adapter's item count, which lets the test assert how many images appear.

The price is 35, so I expect exactly 2 images on both `host` and `room`. The rows are cast straight to ImageView, which assumes each item view is an ImageView itself. If that turns out wrong, the cast fails loudly, which is acceptable. I place the checks right after the `jdPic` assertion, since the await already guarantees that both panels show the price. That keeps timing out of the new assertions. The test needs imports for assertNotNull and ImageView.